When the fused location client throws while a one-off location request or a request for continuous updates is being set up, the caller never hears about it. The failure happens on a background thread and the callback is never called, so callers can wait forever. Also, a second call to request updates leaves the earlier listener registered, and stopping updates can no longer reach it. Errors should reach the callback, and stopping should stop every update.

Right now both requestLocation and requestUpdates wrap kotlin.concurrent.thread in a try/catch. That try only covers starting the thread. Anything thrown inside the thread body, whether from getCurrentLocation, building the LocationRequest, or requestLocationUpdates, goes uncaught on that worker thread. callback.onError never runs. The fix is to move the try inside the thread lambda so the same onError calls handle those exceptions. I keep the error shapes as they are: the one-off path passes true as the second LocationError argument, and the updates path does not. Keeping the outer try as well would add little, so I drop it.

The second problem is in requestUpdates. Each call builds a new LocationListener and overwrites updatesListener, but the old listener stays registered with fusedClient. stopUpdates probably removes only the listener stored in updatesListener, so earlier ones keep delivering results. Before storing the new listener, I remove the previous one through fusedClient.removeLocationUpdates. The other option is to keep a list of listeners, but callers expect one stream of updates per adapter, so replacing the old one fits better. The removal also sits inside the try, so if it throws, that error reaches the callback too.

For tests, I would make the mocked client throw from getCurrentLocation and from requestLocationUpdates, and check that onError is called in each case. I would also call requestUpdates twice, then stopUpdates, and check that the first listener was removed and that no listener stays registered.